The GetUserInfo request still uses the old RequestCallback listener type and the JsonUtil parser. The other HTTP request classes now take HttpListener and parse with BeanJsonConverter. GetUserInfo should follow the same conventions so it compiles against the consolidated base module and is consistent with the rest.

GetUserInfo's constructor takes a packet and a RequestCallback from the basemodule net.callback package. It passes the callback to ExBaseGetHttp through super and adds the token and sig params. When the response arrives, it decodes the bytes to a string and parses a UserInfoBean with a fully qualified call to com.quavivex.android.common.json.JsonUtil.fromJson. Elsewhere, request classes such as GetBookInfo, GetBookId, FenLeiTypeList and FenLeiSubjectList are moving to com.quavivex.android.basemodule.net.callback.HttpListener and to BeanJsonConverter.fromJson. ExBaseGetHttp probably expects an HttpListener now, so RequestCallback no longer fits.

I'll keep the change minimal. I swap the import and the constructor parameter type to HttpListener. I replace the fully qualified JsonUtil call with the fully qualified BeanJsonConverter.fromJson, which keeps the existing cast to UserInfoBean. The try/catch with printStackTrace and GuoLog.e stays as it is, so a parse failure still falls back to the freshly constructed bean. The callers that construct GetUserInfo still need checking, because they must pass an HttpListener. A test should check that valid JSON yields a populated UserInfoBean and that malformed JSON yields the default bean without throwing.